The work-duration step of the work profile flow no longer fits the code around it. The work repository now keeps the in-progress work record under different names. The analytics tracker hands out its client directly, so callers no longer cast it. Sibling screens use a shared injected fragment base. This screen should read and write the same record as the rest of the flow. It must keep its behaviour: restoring role, dates, designation and the "currently working" switch, logging its two events, and enabling retry only for valid combinations.

Today the fragment extends StepFragment and reaches into `workRepository.entry`, using `role`, `startDate`, `endDate`, `designation` and `isCurrentWorking`. For analytics it casts `GroupEventTracker(...).analytics` to `AnalyticsClient` before calling `logEvent`. The repository now probably exposes the working record as `session`, with the fields `workType`, `fromWorkDuration`, `toWorkDuration`, `designation` and `isCurrentWork`. The tracker probably exposes a typed `client`. So the fragment should move to those and drop the cast and the `analytics.AnalyticsClient` import. The base class becomes HiltFragmentBaseH so that `by viewModels()` resolves WorkViewModel the same way the other screens do. I still need to check that this base offers whatever StepFragment gave the fragment, beyond the lifecycle overrides the fragment already calls through `super`.

The field mapping has to be exact or the state silently splits. `role` maps to `workType`, `startDate` to `fromWorkDuration`, `endDate` to `toWorkDuration`, `isCurrentWorking` to `isCurrentWork`, and `designation` keeps its name. Every touch point has to move together, because one leftover read of the old record would restore or validate against stale data. The touch points are the restore block in onResume, the switch listener, the validation expression, the designation text watcher, and saveRole.

I keep the behaviour rules as they are and only retarget them. Turning the switch on clears `toWorkDuration` and the end-date field. It sets `isCurrentWork` and copies the role field into `workType`. Turning it off shows the till-row again and clears the flag. The validation stays true in two cases. One is the flag set with a non-null `workType`. The other is a non-null `workType` where the start and end dates are both present or both absent. Empty role and designation strings still become null, so those null checks keep meaning "unset." onResume still restores the local `role` before showRoleDialog runs, so the dialog preselects the saved choice.

A few side changes follow. `role` loses `private`, probably because code outside the fragment needs to set or read the selection; I should confirm who uses it. `resetRoleIcons` moves out of the companion into an instance method, so any `WorkDurationFragment.resetRoleIcons(...)` call sites, most likely in the role dialog code, must become instance calls. The date picker's `type` becomes non-null `String`. The start-date field now passes "currentWork" instead of "current". The body of showDatePicker must compare against "currentWork", or picking a start date would stop writing `fromWorkDuration`. I need to check that branch and the "end" branch against the new field names.

I prefer a straight retarget over keeping the old names alive through an adapter or a compatibility property. Such a layer would leave two names for one value and invite exactly the split state I am trying to avoid. A local wrapper to hide the cast would have the same drawback, and the tracker already provides a typed client.

Tests should pin down several things. Restoring each saved field fills the right view. Toggling the switch on clears the stored end date and the field, and sets `isCurrentWork`. An empty role ends up as null `workType`. Picking a start date fills `fromWorkDuration`. The validation truth table should cover four cases: role with the flag, role with both dates, role with neither date, and role with a start date but no end date and no flag. The last case must fail. A missing role should fail in every case.